Tapping a photo or its like counter in the photo contest grid can crash the app, and so can tapping a row in several other lists. This happens when the tap lands while the list is changing or the row is being removed. The row's position has no valid value then, and the code still uses it to look up the list item. A tap during that moment should do nothing rather than crash.

In the grid adapter's view holder there are two click handlers. One is the item click, which builds a Bundle with KEY_GALLERY_ID and KEY_PHOTO_CONTEST_ID. The other is the txtLikes click, which picks status "0" or "2" from Is_Liked and calls callLikesApi. Both handlers call getAdapterPosition() inline, sometimes more than once, and index galleryList with the result. That call returns RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. When that happens, galleryList.get fails with an index error. Calling it several times also gives the same position within one handler.

I'll read the position once into a local variable at the start of each handler and return early if it equals NO_POSITION. I'll then use that local everywhere, including the index passed to callLikesApi. One read keeps the item and the index that callLikesApi gets in step. A bounds check against the list size would miss the real cause, and wrapping the handler in a try/catch would hide it. The same pattern is needed in the other adapters that index a list by the holder's position in their click handlers. That covers the new-photo adapter, ContestAdapter, AlbumAdapter, LatestUpdatesAdapter, BuzzStopAdapter, ConfluenceAdapter and NewsAdapter. A test should simulate a click while the position is NO_POSITION and assert that no intent starts and callLikesApi is not called. A normal click should still pass the right id.